The preload test for the resource persistence helper only exercises a private ResourcePersist instance. Production code reaches preLoad, fetchFilePath, getResDirPath and delete through the static ResPersistUtils entry points, so the test never checks the path callers actually use. A regression in how those statics forward to the shared instance, or in how they compute directory paths, would pass unnoticed. The test should drive preload, lookup and deletion through ResPersistUtils. The fetchFilePathWithDownload test should keep its own instance, because a download through it leaves the preload queue marked busy.

Right now the preload test calls persist.preLoad, persist.getResDirPath, persist.fetchFilePath and persist.delete on a per-test ResourcePersist. The private fetch helper also goes through persist.fetchFilePath with a callback. The class comment says every test gets its own ResourcePersist. The reason given is that fetchFilePathWithDownload leaves the preload queue busy after a download. That concern only applies to the download test. The preload, fetch and delete path can go through the static ResPersistUtils facade, and that facade is what the test class is named after.

I'll change the preload test so it parks the request until N_STARTUP_FINISHED_AFTER_3_SECONDS. It then checks that both files land at ResPersistUtils.getResDirPath(DIR) plus the MD5 of the URL, and that a second preLoad issues no request. Finally it checks that fetchFilePath returns the cached path and that delete removes the file, all through the statics. The fetch helper no longer touches instance state, so it can become static and call ResPersistUtils.fetchFilePath(DIR, url, callback). I'll reword the class comment to say which operations use the facade and why the download test keeps a dedicated instance.

One edge case is shared state. ResPersistUtils presumably holds a process-wide instance, so leftover files or a busy queue from another test could leak in. That's why fetchFilePathWithDownload must not use it. I should also confirm that the sIsAppStartFinishAfterThreeSecond toggling and the startup notification still reach the static instance's preload queue, not just a fresh object. Whether the setup still builds `persist` for other tests needs a look, and so does whether the static instance resets cleanly between Robolectric tests.

The test should pin down a few things. No request goes out before startup finishes. Both files are downloaded with the expected contents into the directory the facade reports. A repeated preLoad plus fetch of a cached URL hits no server. Both fetchFilePath variants agree on the path. After delete, fetching again leaves the file absent.